In the chat bot, the dialog offering a rewarded ad shows the wrong text. It borrows a theme-colour message instead of explaining the chat offer. Also, if the user cancels the offer, the chat stays stuck and the next send doesn't work. The dialog should explain the chat offer, and after cancelling the user should be able to send again.

Today showRewardDialog in ChatBotFragment builds an AlertDialog whose message is R.string.theme_ad_ment_color. That string belongs to the theme colour feature, so guests see text about the wrong thing. The OK button runs RewardAdClickListener, but the cancel button's listener is null. So dismissing the offer leaves viewModel.statusState at whatever value the send flow set before the dialog opened. That value is probably a busy state that blocks the next send. I will give the dialog its own chat-specific string. I will also make cancel put statusState back to "ready", so the fragment returns to its idle state.

The new string needs an entry in the string resources, and translations probably need one too. A test should check three things. The dialog shows the new message. Pressing negative then sending again brings up a fresh dialog. Pressing positive on that second dialog puts the user's message into questionsLiveData.